The `Order` model's boolean field for recipient SMS notifications is misspelled as `reciepientsSmsNotification`, while its database column is correctly spelled `recipientsSmsNotification`. The typo leaks into every place that reads or writes the field and needs an explanatory comment to excuse the mismatch. The field should use the correct spelling so the code is readable and matches its column, with stored data unaffected.

In the model filler, the cursor read, the ContentValues put and the statement binding all touch `entity.reciepientsSmsNotification` but use the column key "recipientsSmsNotification". There is even a comment in the binding path explaining that the column and field are spelled differently. The cause is just the typo in the field declaration in `Order`, where the `@Column(name = "recipientsSmsNotification")` annotation already carries the right name. I will rename the field itself rather than keep working around it with comments, because the column name is what persists. Since the column string stays exactly as it is, no schema migration is needed and existing rows still map to the field.

Besides the field in `Order`, I must update its three uses in this filler: the cursor read that turns 0 into false, the values put, and the `bindLong` that writes 1 or 0. I will also drop the comment that is now pointless. The rating and insurance handling around them stays as it is. Anything else in the project that refers to the old field name, such as views or adapters in the same package, probably needs the same rename and still needs a look, since the field has package access. A test should save and reload an `Order` with the flag set to true and to false, and check that both values survive through the cursor and statement paths.